The WebChromeClient subclass that handles JavaScript alerts and file chooser results needs a small cleanup. It stores the file chooser callback as a raw type, which produces unchecked warnings. It uses a one-letter variable name in the alert handler. It also re-fetches clip data on every loop pass. Behaviour should stay the same, and the code should be clearer and type-checked.

The filePathCallback field is declared as a raw ValueCallback. Later the result handler passes it a Uri array built from the returned intent, so the compiler can't check that call and flags it as unchecked. The value it receives is always a Uri[], so I'll declare the field as ValueCallback<Uri[]>. Wherever the field is assigned, probably in onShowFileChooser, the value should already be a ValueCallback<Uri[]>, but I still need to check that the assignment compiles cleanly.

In onJsAlert, the cast activity sits in a variable named `a`. I'll rename it baseActivity, since the lambda and the getString call read better with a descriptive name. In the multi-file branch, the loop already has a local `clip` that supplies numFiles, yet each pass calls intent.getClipData() again. Indexing `clip` directly gives the same items with less repetition. None of this changes runtime behaviour. A test with a single selection and a multi-selection should confirm the callback still gets the same Uri array, and that alert confirm and cancel still resolve the JsResult as before.